After adding, adding a child to, or deleting a template content item from the edit popup, the template editor's list should refresh to show the updated content. The popup currently writes to a list field the adapter no longer exposes, so the refresh breaks.

In PopEditContetnWindow's click handler, the three branches that change content (the add and add-child branches, plus the one just before cancel) finish the same way. Each takes the TemplateEditFragment from callback.val$c, which is an unclear name. It then grabs its contentAdapter, assigns fragment.contentList to adapter.dataList and calls notifyDataSetChanged. TemplateContentAdapter is being changed elsewhere so that its backing list is a field called data rather than dataList. These assignments therefore need to point at the new name, or the popup stops compiling and the list never picks up the fragment's updated contentList.

I am keeping the direct field assignment and only renaming it in all three spots. I am not bringing in a setter on the adapter, because that would reach beyond this rename. I still need to search the rest of the project for other uses of dataList on TemplateContentAdapter. A test should confirm that after each of the three actions the adapter's data is the fragment's contentList and the list redraws with it.